The UI code calls two modifier helpers on the Compose-call object bq5 that it does not provide yet. One sets a minimum height with no maximum. The other sets a default minimum width and height, and a mask can leave either dimension free. Until both exist, the UI files that use them cannot build or run. They should behave like Compose's own modifiers.

bq5 maps the short names the UI files call onto Compose modifiers. e maps to fillMaxWidthOf, j to sizeOf and f to heightOf. Two calls have no mapping yet. l takes a modifier and a minimum height. There is already a heightInOf helper that takes min, max and a mask, so I route l through it. I pass NaN as the max and mask value 2 so the maximum stays unbounded, as the doc comment says. I only need to confirm that heightInOf reads that mask bit as an unspecified max.

For b I call defaultMinSize directly instead of adding another helper, because it is one line. I map mask bit 0 to Dp.Unspecified for the width and bit 1 to Dp.Unspecified for the height, converting the floats with dp. That needs the defaultMinSize, Dp and dp imports. A test should check three cases: b with mask 1 constrains only the height, mask 3 constrains nothing, and l gives a minimum height with an open maximum.